The followed-users list on the venue detail screen is out of step with the rest of the app. It still expects the old user profile type and the old way of reading the loaded result, while the following/search lookup now returns public users. Its rows also cannot open anything. The list should show those public users as tappable cards that navigate through the app's navigation controller. The "Following" header should use the theme's on-surface-variant colour, as the address line does.

Today the content lambda casts `profileState` to `VenueDetailResult`, reads `.data` and casts it to `List<UserProfile>`. It then renders each entry with `EventListItem(user, context)` through an `ItemAccessor`. `followingOrSearch` now yields `List<PubUser>`, and `VenueDetailScreen` already reads `VenueDetailResult<*>` via `.value`, so this file has to follow: a star-projected cast, `.value`, and `List<PubUser>`. The cast behaviour stays as it is. A state that is not a result still throws, and wrong element types still fail only when used. Items stay keyed by `it.id`, so duplicate ids still make the lazy list throw. The header check (trimmed query under 2 characters) stays aligned with `followingOrSearch`.

For the rows, I switch the constructor to take the navigation object `M1.F` in place of the accessor and render each user with the shared event card, giving it a `ClickAction` built from `nav` and the user. The meaning of the leading `4` argument is unclear and needs checking against how `ClickAction` dispatches. I wrap that action in `remember(nav, user)` so recomposition does not allocate a new lambda per row each frame, and a changed user or controller still gets a fresh one. Callers that construct this content need updating to pass the controller. A test should pin down three things: the header shows only for short trimmed queries, every public user renders once, and tapping a card navigates.